When the hibernate XML converter is called without an output file name, the transform writes to a stream that was never hooked up to anything. The write fails instead of completing, so null-file callers break. A null file name should just finish quietly. The sibling migration converter has the same fault.

Today, when aOutFileName is null, the converter wraps a fresh PipedOutputStream in a StreamResult and hands it to aTransformer.transform. That pipe is never connected to a PipedInputStream. Writing to an unconnected PipedOutputStream throws an IOException, which the transformer probably surfaces as a TransformerException. So the null-name path can't work as written, even though the comment says the output is meant to go unread. I could connect a PipedInputStream to it, but then something has to drain it on another thread, or the pipe's buffer fills and the writer blocks. That is a lot of machinery for data nobody reads.

A ByteArrayOutputStream takes the output in memory with no partner. The cost is that a large document briefly sits in memory before it is dropped. OmLparMigXmlPropBeanConverter builds its null-file StreamResult the same way, so it needs the same change, and both files need their import switched. The comment here should also stop naming the pipe. A test should run each converter with a null file name and check that the transform finishes without an exception. The non-null path still writes to the named file and needs no change.